The view-binding classes in several modules look up child views through a ViewFinder helper. That helper is imported from different packages in different files, such as views, viewutils and v. The bindings should use the standard view-binding library's lookup instead, so every module depends on one shared, supported helper rather than scattered local copies. The binding behaviour itself must stay the same.

In CCtContentPlaintTextSendBinding, bind walks a labelled missingId block. It sets id to each resource id in turn, such as c_ct_reply_quote, content_text, quote_content_line, quote_content_start_line and quote_content_text. It fetches each view with ViewFinder.findChildView(rootView, id) and breaks out on null, so the code after the block can name the missing id. The problem is the dependency. In this file ViewFinder comes from a package called views, while some sibling bindings import it from viewutils or v. I want these generated-style bindings to call androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding artifact already ships and whose role is probably the same. The file already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I keep every null check, the break targets, and the cast of rootView to ConstraintLayout for contentTextContainer exactly as they are.

Some callers rely on inference, like the Group and TextView lookups here. Others cast explicitly, such as CVpItemKtvSongAddedBinding and CUsrSwitchLayoutBinding. I'll leave that style alone in each file. The same swap is needed in the receive binding and in the voiceparty, home and other chat bindings. Once nothing imports the old ViewFinder classes, whether they can be deleted still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still raises the missing-id error naming that id.